When the wrong-question loading service is started, it does nothing: the student's locally stored wrong questions never get refreshed from the server. Starting the service should reload the wrong questions for every subject in the background, and should report when loading begins and ends.

Right now onStartCommand only defers to the superclass, so a start request does no work at all. The pieces already exist in the class: the db field, a list of subjects via querySubjectListShowWrong for the current student, deleteWrongQuestion, getWrongQuestions, and sendLoadingMsg. What's missing is something that runs them. Work that queries the database and fetches over the network has to stay off the main thread, so I'll do it on a plain background thread.

For each subject I clear its stored wrong questions before fetching fresh ones. That keeps stale entries from mixing with the new ones. A loading flag stops a second start from launching a parallel reload while one is running. sendLoadingMsg(true) goes out at the start and false at the end.

One open point: whether getWrongQuestions is synchronous. If it isn't, the "done" message probably fires early, and that needs a look. A test should start the service and check that wrong questions end up in the database. The new service test shows that PaperLoadService is expected to start this service.